The MainActivity locale-refresh code is misleading to read. The local holding the ReactInstanceManager is named `actionBar`, which it is not. Also, onCreate reads the activity's resources into a local that is never used. The code should say what it does without changing how it behaves.

In the locale-change path, MainActivity stores `newLocale` in `lastLocale`, fetches `getReactInstanceManager()` into a variable called `actionBar`, and calls `recreateReactContextInBackground()` on it if it is non-null. The name suggests an action bar. Anyone scanning the method could easily think the UI chrome is being rebuilt rather than the React context. I'm renaming it to `reactInstanceManager` so the null check and the call read plainly. The existing comment already explains the null case, so that behaviour is unchanged. In onCreate, `appResources` comes from `getResources()` and is never read. The very next comment stresses that the configuration comes from `Resources.getSystem()`, not the activity's resources. Keeping the unused local only invites confusion, so I'm dropping it. The `Resources` import is still needed for `Resources.getSystem()`.

Neither edit touches control flow, so there is no new behaviour to test. I'll rely on the build succeeding. As a sanity check, changing the system locale should still trigger a background context recreation after the first onCreate in the process.